On the forum page of the home screen, the group cards do not reliably show up or respond for a signed-in resident. The "Create group" card and the public-groups strip stay hidden unless two remote carousel settings have been switched on, and even when they are shown, tapping a card may do nothing. A resident should be able to tap "Create group" to reach the new-group screen, flagged as coming from the forum, and tap the last card of the strip ("view all") to browse public groups. These entry points are how residents discover and form groups, so they need to work.

Today the default-group carousel in ForumFragment is gated by a chain of checks. The user must have an id, the Firebase chat user must be signed in, the society feature must be enabled, and two preference flags must be true: "enable_join_group_carousel" and "enable_join_group_carousel_forum". Both preference lookups default to false. On any install where remote config has not written those keys, the cards never appear. I want them to default to true, so the carousel shows unless it is explicitly turned off. The other conditions stay as they are.

The second problem is ordering. subscribeToObservers() is currently called in the view-setup sequence, alongside observeWaitDialog, setupRefreshBar and setupLoadingBar, before resetForumState. The default-group setup happens separately: toggling the default-group view, getDefaultGroupData(true), then attaching the listener to defaultGroupAdapter. The observers are probably subscribed before the default-group adapter and its listener exist, so the card clicks they drive have nothing wired to them. I will move the subscription to the end of the default-group setup, after attachDefaultGroupListener. I need to check that nothing before resetForumState relied on those observers being attached early. The comment there says observers should see the reset values, so I should confirm resetForumState still reaches whatever observers depend on it.

I could instead call subscribeToObservers in both places, but double subscription risks duplicate events. One well-placed call is cleaner.

The test adds a case to ForumTest. One resident creates a public group, "Book club". A second resident opens the forum tab and we wait until a clickable "Create group" appears. Tapping it must start CreateGroupActivity with the boolean extra "fromForum" set to true. Then I scroll rv_default_group to its last adapter position, lay it out, and click that holder. The test asserts the started intent targets JoinPublicGroupActivity. Waiting with idleUntil matters because the group data arrives asynchronously from the stub backend.